MainScreenTest no longer compiles. MineFragment's public fields have been renamed: the version label is now `txt` and the update indicator is now `vip`. The drawer tests need to reach these views under their current names, so they keep checking the version text and the update tip.

MineFragment now exposes its renamed fields as kbRy, view, yhsp, yhLy, xxLy, yszcLy, upLy, txt and vip. The old names versionText and updateTip are gone. MainScreenTest still reads a.mineFragment.versionText and a.mineFragment.updateTip, so the test source does not build. The fragment still binds txt to R.id.feed_9_banben_t, so its behaviour is the same. helpLy keeps its name, so the help-click part of the test needs no edit.

The fix is to point the two assertions at txt and vip. Adding old-name aliases to the fragment would keep two names for the same view and tie the fragment to its tests, so I'd rather not. The first test must still check that the version text equals myapp.versionName. The second must still check that the update indicator is VISIBLE when the "版本" prefs hold a "最新版本" value newer than the installed one. I'll search the rest of the suite for other uses of the removed names, including hasNewerVersion, which is now upGradeFunction.